Binding an email through the username/password/email form overwrites the stored account id with the email address. Whatever reads the account id later then gets an email. Binding should leave the account id alone and hand the bound email only to the security screen.

Today `onBindEmailSuccess` in `CredentialBindRequest` calls `GarnetixController.getInstance().setAccountId(accountID)` before building the bundle for the security screen. The parameter is named `accountID`, but the value is really the bound email. The sibling `EmailBindRequest` shows this by putting the same value under "email". So the name misled the code into storing an email as the account id. The fix is to drop that store, and the now unused controller import with it. I then reword the comment so it says the bundle carries the username, the password and the bound email, not an account id. Renaming the parameter would only hide the problem, because the store itself is what is wrong.

The same store has to go from `EmailBindRequest`. `BindSuccessClick` should post `BindEmailEvent` with the fragment's email instead of an empty string, so the game's bind handler actually gets the address. A test should bind through the real screens and pin down three things: the controller's account id is the same after binding as before, the security screen receives the email, and the game's handler gets "bound" followed by that email. I still need to check whether anything else reads the account id expecting the email.